The executor class that view-touching work goes through is named BackgroundExecutor. Its task actually gets posted to the main-thread handler, so the name says the opposite of what it does. Readers may think window flags, WebView calls and ads run off the UI thread. It should be named for what it does, and every caller should use the new name.

BackgroundExecutor.execute posts the Runnable to processData.handler, which MainApplication creates on the main thread. Its own doc comment says it exists for work that must touch views. In the camera helper it adds FLAG_KEEP_SCREEN_ON after the camera starts and clears it in cameraStop. Both of those are window operations that need the UI thread, yet the call reads as if it sends them away from it. That misleads anyone judging thread safety. I will rename the class to MainThreadExecutor rather than add a comment, because the misleading name shows up at every call site.

Behaviour stays the same: only the class name, the imports and the call sites change. The other callers need the same update: the ad interstitial helper, AndroidBridge, and the speech helper, whose comment names the executor. I should still grep for any leftover references. No new test is needed. The build compiling is the real check, plus a simple check that a posted task runs on the main looper.